Several Robolectric test classes open a home-screen tile the same way. Each one casts the home view's `R.id.gv` to a `GridView`, performs an item click at an index, and then picks up the activity that was started. ContentTest keeps a private helper for this. ToolsTest keeps another. HouseListTest, MapTest, FilterTest and DetailTest write the steps out inline. Because the logic is repeated in so many places, a change to how tiles are opened has to be made in every copy. I want a single shared way for any test to press a home tile by index and get back the opened screen.

In ContentTest, the private `tile(int index)` helper finds the GridView with id `gv` on `main`, calls `performItemClick(null, index, index)`, and returns `AppRun.next(main)`. `AppRun.next` takes the next started activity from the shadow and starts it, or returns null when nothing was started. The other test classes repeat the same two steps with fixed indexes from 0 to 3. Each of them imports GridView only to do this cast. Nothing is wrong in how any single copy behaves. The problem is that the knowledge of how the home grid works is spread across many classes.

AppRun is already the shared test helper, with `login`, `next`, `waitUntil` and similar methods. So the natural home is a static generic method there, `tile(Activity main, int index)`, which returns `T extends Activity` and is built on `next`. I will not put it on a common base class, because these tests do not share one and AppRun is where callers already look. The method keeps the same generic, inferred return type, so lines like `NewsListAc news = AppRun.tile(main, 6)` compile without casts. Like `next`, it returns null if the click starts nothing. That null behavior does not change.

In ContentTest, the private helper goes away and every call site passes `main` explicitly. ToolsTest still records the opened activity in its `screen` field, so it keeps a thin private wrapper that delegates to AppRun. The GridView imports in the other classes become unused and are dropped. DetailTest still needs GridView for its share-panel grid, so it keeps that use and can write it with the short name. AppRun gains the GridView import. Any other callers that still click `gv` directly probably need a look too.

No new behavior needs testing. The existing tests opening tiles 0 through 8 are the check: each must still land on the same activity type and load the same URLs as before. If the helper clicked the wrong position or returned the wrong activity, the casts and URL assertions in those tests would fail.